The contact form should start with the phone prefix of the shop whose language matches the app's language, so users don't have to pick their own calling code. Today nothing tells the form which shop country goes with which language.

AppInfo already exposes the list of shop countries, each with a code, but nothing pairs a shop's language with its country. The contact form needs that pair. It takes the app's current language, finds the matching shop, and gets that country's calling code. GetPhoneCodesUseCase gains a variant that takes a list of country codes, upper-cases them, and returns "+NN" per code, dropping any the phone library doesn't know. So AppInfo only has to supply the lower-case codes.

I'll add a small StoreLanguage data class holding a languageCode and a countryCode. I prefer it to a plain map because the named fields make the intent clear at the call site. For now I build it from countries with the code used as both language and country. That is probably right for the current shops, but it breaks wherever a language code differs from the country code. The doc comment should state the lower-case ISO convention so the caller knows what to match against.

ContactViewModel has to read this list to seed the prefix. A test should open the contact form in the Polish app and check that the prefix defaults to "+48".